After the chat WebSocket connection fails, automatic reconnection does not reliably reach the connection that actually failed. The listener may still point at a different or stale socket, or at none. Reconnecting should always reuse the failed connection's request so chat recovers after a drop.

When `reconnect()` runs, it does nothing if `socket` is null. Otherwise it takes `socket.request()` and builds a new connection from it, asking for init_default as the first init message. The trouble is that `onFailure` receives the failing `WebSocket` but never records it. If the failure happens before `socket` is assigned elsewhere, or `socket` still refers to an earlier connection, then reconnect either silently does nothing or rebuilds from the wrong request.

The smallest fix is to assign `socket = webSocket` at the top of `onFailure`, right after the super call. The reconnect logic further down then has the failed connection in hand, and I only need to update the comment in `reconnect()` to say it reuses the failed socket's request. I would rather not thread the request through as a parameter, because reconnect is probably also called from other paths that expect the field to be set. I still need to check whether other callbacks such as onClosed should record the socket the same way. A test should pin down two things: a failure on a fresh socket leads to a reconnect using that socket's request, and a null `socket` before the failure no longer blocks the reconnect.